The EE layout has no speaker panel. Other users' cameras and microphones, the presenter, any external camera or screen share, and the main video cannot be shown or swapped around the way the other templates allow. Award results are also never collected per user, so tiles cannot show how many likes or awards someone has. We want a speaker panel for EE that lists the speakers with the presenter first, lets tiles move to the main video, maximised view or full screen and back, and shows each user's awards. A teacher should be able to give a like from a tile.

RouterViewModel is the shared hub that every UI piece observes. Today it holds speaker-related state only as a count (speakListCount) and a few flags (isScreenLandscape, isHideMainVideo). There is nothing a speaker panel could observe to learn which remote media changed, who the presenter is, whether the local camera or microphone is on, or which item sits on the main video. The award stream in LiveRoomViewModel only sends a name-and-award pair to action2Award, and it drops cached events. A tile that joins late therefore has no way to rebuild a user's running total.

I'm putting the new channels on RouterViewModel, not on a private panel object. The pieces that produce these events are separate: SpeakViewModel reads speakQueueVM, LiveRoomViewModel reads the tool box, and RemoteItem reaches the liveRoom through the router. They already share the router, and the existing pattern there is public MutableLiveData fields. I'm adding Switchable-typed LiveData for the switches to the speak list, main video, max screen and full screen, plus one for removing the main video, and a mainVideoItem var so the panel knows what is currently on the main video. Media notifications use IMediaModel, and presenter changes use a (userId, media) pair. For awards, notifyAward carries every event, cached ones included, and awardRecord, a HashMap keyed by user number, is filled from recordAward so tiles can read totals at any time. requestAward wraps toolBoxVM.requestAward with "like" as the default key, which keeps tile code short.

There are edge cases. Cached award events still have to update awardRecord, but they must not animate again. LiveRoomViewModel should keep sending action2Award only for non-cached events and only when isLiveEE is false, so EE shows awards on its tiles without also playing the room-wide animation. A presenter change can mean "no presenter"; the comment says the empty user id stands for none. SpeakViewModel should skip the current user's own media, because the panel builds that tile from the recorder. Since awardRecord is a plain HashMap written only on the main thread, it should stay main-thread only.

Tests should check three things. A cached award fills awardRecord and fires notifyAward but not action2Award. In EE, a live award never reaches action2Award. SpeakViewModel sets notifyPresenterChange only for the presenter and ignores the local user's media.